Two spheres at different places can hide each other on the map. The dedup key for positions runs lon and lat together, so lon "14.4" with lat "50.1" and lon "14.45" with lat "0.1" both give "14.450.1", and only one gets a marker. Each distinct place should get its own marker.

Right now updateMap walks the whole sphere list and builds a LatLng from s.lat and s.lon. A sphere with coordinates that fail to parse, or are null, gets no marker. It then checks usedPositions against s.lon + s.lat, so repeated calls only add positions it has not seen before. Joining the raw strings with nothing between them is ambiguous. Prague (14.4, 50.1) and Brazzaville (14.45, 0.1) both become "14.450.1", so whichever comes second is dropped as if it were a duplicate. The fix is to put a separator that cannot occur inside a number between the parts: lon, a comma, lat. I also update the doc comment to describe the new key.

I am keeping the key on the raw strings and not keying on the parsed LatLng. The comment defines the key in terms of the strings, and the change stays small this way. It does mean that textually different spellings of the same number still count as different places, as they do today. A test should load many copies of Prague plus Brazzaville, and one sphere with an unparseable lat, then expect exactly the markers Prague and Brazzaville.